The class `TaskRecord3` has a meaningless name. It actually wraps an `AccessRight4` record for DB2 access-right handling, so readers of `DatabaseAccess` cannot tell what the casts in the PRIMKEY condition builders stand for. Rename the class so its name describes its role. Every use, including those in `DatabaseAccess`, must keep compiling and behaving exactly as before.

Two methods in `DatabaseAccess` build a `WHERE PRIMKEY IN ( '...' )` clause. One walks `values` and the other walks `foldersList`. Each casts every element of the Vector to `TaskRecord3` and appends `getElemKey()`, joining keys with `','` and closing with `')`. The class itself extends `AccessRightRecord`, implements `RecordValues` and holds an `AccessRight4`. Its constructors take either a connection plus schema prefix or an existing `AccessRight4`. None of that says "task", so I'm renaming it to `Db2AccessRightWrapper` and moving the file to match.

This is a pure rename. Here I only change the cast type and the local variable declarations in both loops. The string building, the size checks (`numOfValues > 0`, `numOfFolders > 0`) and the loop bounds stay untouched. I could have left the casts alone with a deprecated subclass or alias, but Java has no type alias, and the class is `final` anyway. Updating every reference is the clean route. Other callers and any reflective or string lookups of the old name still need a search. A test only needs to confirm compilation and that the generated condition string is unchanged for one and for several keys.